The scanner shows or hides the torch button and its label depending on ambient light readings. Below a certain brightness it appears; otherwise it is hidden unless the torch is already on. The button's visibility should no longer depend on the light sensor.

Right now `onSensorChanged` drops events that arrive within 200 ms of the last accepted one. For each accepted event it calls `onDarkChanged` with whether `values[0]` is at or below `DARK_LUX` (45 lux). `ScanCodeActivity` hooks that callback, through `camera.scaleHelper.value`, to `ScanCodeDecoratorView.showFlashlight`. That method sets `flashlight` and `flashlightText` to VISIBLE when the reading is dark or `isTorchOn()`, and to GONE otherwise. So the button's visibility follows the sensor.

I could leave the callback in place and just stop wiring it, but that keeps dead API and a constant nobody reads. Instead I remove `onDarkChanged`, the companion `DARK_LUX`, `showFlashlight`, and the activity's assignment together. I keep the throttle clock, since the listener is still started, and I update the KDoc to say the reading itself is no longer used. One thing still needs a look: the visibility the flashlight views get from the layout, since nothing sets it at runtime anymore. Tests that fed light readings through `ShadowSensor`/`SensorEventBuilder` lose their purpose and their imports go. A remaining test should check that the torch button's visibility no longer changes with light levels.